The Qobuz player view crashes when the speaker sends a new-track notice with no track, or a play notice whose play_time is missing or not a plain number. Such notices should be ignored or tolerated rather than crash, matching the other service player views.

In the 20001 case, the Qobuz view reads player_new_track and checks currentSong == null || !song.trackId.equals(currentSong.trackId), with no null check on song. If song is null while a track is current, reading song.trackId throws. If both are null, initPlayerSession runs, currentSong is set to null, and reading currentSong.singleTrack throws next. I am adding the song != null test at the front so that a missing track is simply skipped. The other player views had the opposite gap: a null track was still accepted when nothing was current. I am fixing them the same way so every view behaves alike. initPlayerSession still has to run before currentSong is assigned, because it clears that field.

In 20016, Integer.parseInt on play_time throws on null, empty or non-numeric text. I want a shared lenient parse that returns a default instead, used by every view. Tests should cover a null track with and without a current song, a repeated trackId that does not trigger re-initialisation, and play_time values that are null, empty or garbage.